The per-event channel settings from the track config ("channels": an event name or type mapped to a string of per-platform flags) resolve into a different platform type from the one the event dispatcher and the public trackEvent API use. Because of that, the configured channels cannot be handed straight to the platform trackers, and routing each event only to its chosen platforms cannot be wired up. The routing lookup and the queued event record should speak the same platform type, TrackingProvider, as the rest of tracking.

ChannelRouter reads each key of the channels object and treats each character position of its value as a flag. A "1" at positions 0 to 4 adds APPSFLYER, FIREBASE, FACEBOOK, THINKING_DATA and AXON, in that order, to a fresh list for that key. Because each key gets a fresh list, a later entry for the same key replaces the earlier one. getChannels returns that list, or null for a type with no entry. Today those lists hold PlatformInit values, and TrackEvent stores the same type. EventTracker, however, keys its platform trackers by TrackingProvider, and CoreSdk.trackEvent already takes a List<TrackingProvider>. So the router's output does not fit the dispatcher.

I could keep PlatformInit and translate it at dispatch time. That would leave two enums for one idea, plus a mapping table that would drift from them. I would rather have the router produce TrackingProvider directly. That way the flag positions map once to the type the trackers are keyed by. TrackEvent's field, constructor, getter and setter change with it, so held events carry the same type. I still need to check that TrackingProvider has all five constants under these names. I also need to check whether anything else still uses PlatformInit.

The parsing logic itself stays the same: flags other than "1" are skipped, positions past 4 add nothing, and unknown types still give null. A test should cover three things. A value like "10101" should give APPSFLYER, FACEBOOK and AXON as TrackingProvider values in that order. An all-zero string should give an empty list. An unconfigured type should give null.